When a telecom/sub-telecom combination is not free, the selection sheet loads the stored items for that index but then empties the sub list, so the user sees nothing. The selected list should instead be rebuilt from the stored data, so previously loaded choices stay visible.

In this branch, when `isCombinationFree(key, index, telecom, subTelecom)` is false, the code calls `loadItems(index, key)` on the telecom adapter and then `getSubAdapter().clear()`. The comment confirms that the selected list is deliberately cleared. So the stored items are loaded but never shown, and the sub list stays empty until a new fetch happens. The network path sends its results through `onNoticesLoaded`, but the cached path has no matching step that feeds data back into the UI.

Rather than clearing, I'll have the telecom adapter emit its current data through `emitData` and pass it to `onDataLoaded(sheet, list)`. That reuses the existing refresh routine, so I don't need to hand-write sub adapter updates here. I'll also update the comment to match. I still need to check that `onDataLoaded` fills the sub adapter itself and does not trigger another fetch. A test should switch back to a non-free combination and assert that the sub list holds the stored items and is not empty.